MediaInitHelper stops compiling once DeviceIds changes how it exposes the IMEI, Android ID and subscriber ID. Both ad SDK configuration objects in it must keep passing these device identifiers to the SDKs unchanged, so ad initialisation keeps working.

Today both anonymous config objects in MediaInitHelper read identifiers with Kotlin property syntax: DeviceIds.getInstance().imei, .androidId and .subscriberId. That syntax works while DeviceIds offers Java-style getters. DeviceIds is probably becoming a class whose accessors are plain functions named getImei(), getAndroidId() and getSubscriberId(). Kotlin does not map plain Kotlin functions to synthetic properties, so the property reads no longer resolve. The fix is to call those functions explicitly in getImei, getAndroidId and getImsi in both objects. I leave the override signatures and return types alone.

I could instead add properties to DeviceIds to keep the old syntax. But explicit calls are the smaller change and match the new API directly. I still need to check the new functions' return types. If they can return null, the String overrides would need handling. Any other callers using the property form need the same update. A build of this module confirms it, plus a check that each override returns the same value as the matching DeviceIds function.